The student attendance report can currently be requested without choosing a student, even though it is meant for one student. The submit action should refuse to continue until a student is picked, and tell the user to select one, the same way it already does for stream, semester and class.

Right now the click handler checks the two dates first, then treats the request as incomplete only if st_id, sem_id or class_id equals "0". That "0" value probably means nothing is chosen in the spinner. stdnt_id is never checked, so with no student picked the code falls through to the report request. The fix is to add stdnt_id equals "0" to the same guard. That keeps the existing order: dates, then stream, semester, class, and student last. Only the first missing item gets a toast, and the comment should say so.

Inside the guard I also need an else-if branch that shows a "select student" toast. Without it, a missing student would match the condition and give no feedback at all. That probably means a new string resource. I still need to check whether stdnt_id really starts at "0" and is reset to "0" when the class changes. A test should confirm that with valid dates, stream, semester and class but no student, the report is not requested and the student toast appears.